In the About screen's log upload, a failure leaves the progress dialog on screen after the error message appears. Setup also creates the log location as an empty file rather than a folder, and checking a missing file's size leaves a stray empty file behind. The upload should end cleanly and leave no junk files.

When the upload fails, the error branch deletes the collected files, calls showMessage with me_uploading_error and returns, but it never closes the dialog that was shown for the upload. The user sees the error while the spinner keeps going. I'll call dismissDialog() just before showMessage so the error appears over a cleared screen. I still need to check that the success path already dismisses the dialog.

When readmeFie doesn't exist, the code calls createNewFile(), which makes a plain file. The other branch goes through it as a directory, so from then on any code that lists it or writes files inside it will fail. I'll call mkdirs() there, which also creates missing parent folders and needs no IOException handling. In the size helper, a missing file currently gets created by createNewFile() just to be measured. I'll drop that and only log "文件不存在!", so the size stays at its default and nothing is written to disk. A test should check that the dialog is gone after an upload failure, that readmeFie ends up as a directory, and that asking for a missing file's size does not create it.